The input-reading code in SUESSSA uses meaningless local names, such as a column counter called k5 and an array called temp6 that holds the initial species populations read from the third input file. Anyone reading or maintaining the loader has to trace these by hand. Rename them so they say what they hold, with no change in behaviour.

The loader reads the stoichiometry file line by line, splits each line on commas, and fills temp.a[r][c++] from fields indexed by a loop variable named k5 that runs up to temp.N. Later it reads the third reader, br2, into an int array of length temp.M named temp6. After the fluctuation interval is read from the prompt, it copies temp6 into temp.conc and calls slow_update for each species. Neither name says anything. k5 is a plain column index, so I'll call it j, like the other N-bounded loops that follow. temp6 holds the initial concentrations, so initconc fits.

This is a rename only. I need to confirm that j isn't already declared in an enclosing scope at that point. The later for(int j...) loops are siblings, not enclosing, so reusing j there should compile. Every use of temp6, both the fill loop and the copy into temp.conc, has to change together. The loop bounds, the parsing and the trim stay the same. A test only needs to check that the same input files produce the same temp.a and temp.conc as before.